Import aliases across the codebase rename types to misleading names. The same name, SelectOption, stands for unrelated types in different files. In this view it appears as DevMsgView. Readers cannot tell what a type really is. Every type should be referred to by its real name.

This file imports com.qc.iot.scene.analysis.source.SelectOption under the alias DevMsgView. It uses that alias for the devMsgView property type and for the type check in addDevMsgView. The alias hides which type is really involved. Elsewhere in the project the name SelectOption is itself used as an alias for ScrollBar and for StringPair, and View1 aliases the same source type as LocationView or DevLocBinder. That makes searching and reading error-prone. I'll drop the alias and use SelectOption directly in the import, the property type and the `!is` check. Behaviour doesn't change, because the same type is referenced.

Renaming the property devMsgView or the method addDevMsgView would touch callers, so I leave those names alone. The Timber warning still mentions IDevMsgView, and its meaning is unclear to me. I leave the text as is. The sibling files get the same de-aliasing. No new tests are needed, and a successful compile is the real check.